In the attention list, tapping subscribe or unsubscribe sometimes ends badly. If the list scrolls or rows are recycled while the request is in flight, the result can be written to the wrong account or the app can crash. If the user taps a second account's button before the first reply comes back, the first button can show the wrong state and toast. The outcome should always land on the account that was tapped, and reflect the action actually sent for it.

In the success callback passed to requestAddAttention, the row index comes from viewHolder.getPosition(), read only when the response arrives. By then the holder may be bound to another row, or report no position at all. A recycled holder updates another account's attention count. A negative index throws from mAccountLists.get. I plan to look the row up by its model instead, with mAccountLists.indexOf(t), since t is probably the item this row was bound to. If that gives -1, meaning the item has left the list, I skip the update rather than guess. The remove-then-add at the same index stays, so the list order is unchanged.

The request method has a similar timing problem. hasFocus is a field, set from the button text before sending, and onNext reads it only when the reply arrives. A second tap on another button overwrites the field in between, so the first reply can show the wrong toast and text. I copy the value into a final local, focused, when the request starts and read that in onNext. The field is still assigned as before, in case other code reads it. That still needs a look. The subscriber is also built with getInstance().getActivity(), which goes through a shared instance that may not be this attached fragment. I pass the context argument instead, the same one the toasts already use. Callers pass getActivity() there, so I expect the cast to RxAppCompatActivity to hold, but any other callers should be checked.

A test should start a request and then scroll or recycle rows before completing it. It should check that only the tapped model's attention changes, and that a removed model causes no crash. A second test should send two overlapping requests on different buttons and check that each button ends with its own text and toast.